The test screen helper can only find UI inside the activity's own window. Anything shown in a dialog or sheet, such as the options menu's entries, is never laid out or reported. Tests therefore cannot click "پاک کردن فاکتور" from the options menu, or read what a dialog contains. The helper should see and lay out every window on screen, not just the activity's.

Right now `layout()` and `nodes()` both start from `activity.window.decorView` and walk it with `roots()` to find `ViewRootForTest` instances. A Compose `Dialog`, or anything else that opens its own window, is attached to the window manager as a separate root view. It never shows up under the activity's decor view, so its semantics nodes are missing and its lazy content never gets measured. The options menu is moving into a `Dialog`, and the new products tests click items inside it and inside the custom item dialog, so they need those windows too.

Robolectric offers no public API that lists every window, so I plan to reach `WindowManagerGlobal.getInstance()` by reflection and read its private `mViews` list. I copy that list with `toList()` so that a dialog opening or closing mid-iteration does not disturb the walk. Each window's root view then goes through the existing `roots()` recursion, and both `layout()` and `nodes()` use it. The activity's decor view is itself in that list, so single-window behaviour should be unchanged. A test should open the options menu and click an item inside it, proving the dialog's nodes are found and clickable.